InstallersDialog has a private accessor named `Binding`, with a capital letter. It reads like a type name instead of a property, and it is easy to mix up with the nullable `binding` field beside it. Rename it so the name follows Kotlin property conventions and says that it throws outside the view lifecycle. Behaviour must not change.

Today the dialog keeps a nullable `binding` set in onCreateView, and a private getter `Binding` that wraps it in requireNotNull. The KDoc says it is valid only between onCreateView and onDestroyView. Because the getter is capitalised, calls like `Binding.textView` look like static access on a class, and they differ from `binding` by case alone. That is confusing to read and invites the wrong one being used. I'm naming it `requireBinding`, which follows the `requireContext`/`requireActivity` pattern from the framework. That name tells the reader it throws, and it sits better than something like `safeBinding` or a backing-field pair.

The getter body stays the same, and so do the KDoc and onDestroyView. Only its uses need updating: the returned root in onCreateView, and the movementMethod and close-button listener in onViewCreated. Other code in this file that uses the old name still needs a quick check. Nothing outside the file can reference a private member, so the rename stays local. No new test is needed beyond checking that the dialog still inflates, that links are tappable, and that close still works.